The license entry panel no longer builds against the shared GUI layer. That layer's application-wide dialog entry point and several collaborator methods have been renamed. These include the floating-server settings panel, the license info object, and the checkout-days dialog. The panel still calls the old dialog service and the old method names. The panel should use the current names so the module compiles again. Every message, confirmation, focus change and settings load/save in the license dialog should behave exactly as before, because users rely on this screen to enter and manage their license.

Right now the panel sends all of its user-facing dialogs through `DialogService.getInstance()`. These are the missing-authentication-file warnings, the floating-key-detected error, the remote-checkout failure and unsupported messages, and the return-early, return-not-successful and confirm-exit prompts. Plain messages use `showMessage`, and yes/no or action prompts use `showConfirmation`. The application-level class is now `Application2`, which `AppDelegate` already extends. Its enum-prompt method is now `askChoice`, with the same parameter shape as before: parent, title, message, default value, resume value, and message type. So I am moving the panel onto `Application2.getInstance()`. `showMessage` keeps its name there, and `showConfirmation` becomes `askChoice`. The return types `ActionChoice` and `YesNo` come back through the generic enum parameter, so the call sites need no other change.

The floating panel's API has changed shape as well. `loadFrom` and `saveTo` become `loadConfig` and `saveConfig`, and `focusServerField` becomes `focusField`. `getServer` becomes `getHostText`. That matches the `loadConfig`/`saveConfig` naming the environment-variable entry dialog is switching to. I am updating every call site: the initial load when an existing key is shown, the load when the type toggle switches to on-premise, the save before the check, the focus helper, and the empty-host validation. The empty-host check keeps its `length() == 0` test and still shows the same "enter license server" warning, so only the names change.

Two renames are less clear to me. `licenseInfo.setKey(key)` becomes `licenseInfo.normalizePath(key)`. The checkout dialog's `getDays()` becomes `createListView()`, which is still assigned to an `int days`. Neither new name says what the method does. Before I rely on them, I still need to look at those classes and confirm that the first stores the key and the second returns the chosen number of days. If they do something different, the stored key and the zero-day early exit would quietly change.

I am not adding an adapter or keeping a `DialogService` facade. The rest of the project is being renamed in the same sweep, for example `GuiUtil` to `Resources` and `askEnum` to `askChoice` in `AppDelegate`. A shim would leave two names for one entry point. The import swap from `DialogService` to `Application2` is the only structural change at the top of the file.

Things to watch for. The `days > 0` guard must stay intact, so a zero-day choice still sends nothing. The toggle listener should still load floating settings only when on-premise is selected. The floating settings must still be saved before the floating key is built, because the comment there says `getFloatingKey` reads the endpoint just entered. The `JOptionPane` message types passed to each dialog stay as they are. After this, I still need a search for any leftover `DialogService` or `showConfirmation` references in subclasses of this abstract panel.

For tests, I want a check that each dialog path reaches `Application2.getInstance()` with the same title, content and message type as before. That covers the missing-file and non-existent-file warnings, the floating-key-detected error, and the remote-checkout errors. Another check should confirm that the return-early and confirm-exit prompts still default to their existing values. On the floating side, an on-premise selection with an empty host should show the warning and focus the floating field. Switching the toggle to on-premise should load settings into the floating panel. Finally, a checkout dialog returning zero days should trigger no request.